The bus passenger-details screen's network response handler no longer lines up with the shared Retrofit listener callbacks, the same way the bus list and review screens don't. Responses need to reach the right handlers again, so that results are shown and failure messages still appear as a toast.

BusPassengerDetailResponse implements RetrofitListener with two overrides. onSuccess(Object) casts the result to CommonJsonObjModel and stops early once the fragment has left its activity. onError(CommonJsonObjModel) shows the response message as a toast. The listener contract these fragments compile against probably now declares onResult(Object) and onSuccess(CommonJsonObjModel) instead. That breaks the @Override annotations here and in BusDetailListFragment and BusReviewFragment, which get the same treatment. I still need to confirm those signatures in RetrofitListener itself.

I rename the methods and keep the bodies as they are. The detached-activity guard and the toast stay untouched. The name onSuccess for the method that shows an error message is unclear. I need to check in NetworkService which outcome actually calls the CommonJsonObjModel callback, so that the toast still fires when a request fails.

I prefer matching the interface over adding default methods or an adapter there, because the sibling fragments follow the same renamed names. A test should check two things. A normal response should still be handled through the Object callback, and it should be dropped after detach. A failing response should still show its message.